The alarm-scheduling code in MainActivity names its part-of-day argument "next" and documents it as the next part of day. The caller actually passes the part of day that is running now, and the alarm fires when that part ends. The name and javadoc should say this, so readers don't misunderstand when the reminder goes off.

turnNotification takes a PartOfDay called next, and its javadoc calls it "the next part of day object". It passes that object to TimeUtils.getDiffToNextPartOfDay, which reads getEndingHour() and returns the time until that hour, today or tomorrow. TimerService gets its value from tdb.getCurrentPartOfDay() but stores it in a variable called nextPartOfDay. So the value is the current part, and the alarm fires at its end, which is when the next part begins. The name "next" suggests the alarm targets the start of the coming part, and it doesn't. The naming is the problem, not the behaviour. The MainActivity caller probably passes the current part too, but I should confirm that.

I'll rename the parameter to current and rewrite the javadoc to say the alarm goes off at the end of that part. I'll also reword the inline comment. For consistency I'll rename the matching names in TimerService and the TimeUtils parameter, but I'll keep the method name getDiffToNextPartOfDay so callers don't change. The request code, intent and ELAPSED_REALTIME_WAKEUP timing all stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests of getDiffToNextPartOfDay, if any, should still pass, including the case where the ending hour is at or before the current hour and it rolls to tomorrow.